When the user-data response is fetched, the department XML comes back in the fileData field. If that XML fails to parse, the failure is only printed and the method returns null. Callers cannot tell a parse failure from an empty result. Parse failures should come back as a business error.

Right now the method checks that v8BRMUserGetUserDataResp.code equals 1000 and throws BusinessException otherwise. It then wraps fileData.getBytes() in a ByteArrayInputStream, using the platform default charset, and calls ViewXMLPullParser.parser. On XmlPullParserException or IOException it only calls printStackTrace. That leaves department null, and the method goes on to close the stream and return null. The code already uses BusinessException to report failed response codes, so I'll throw a BusinessException with code 1 and the exception's message after printing the stack trace. I'll also update the comment to say parse failures now throw error 1. I'm not switching to a checked exception, because that would change the method signature.

One side effect: the throw happens before inStream.close(). For a ByteArrayInputStream that doesn't matter. Callers that checked for a null department should be looked at, since they will now get an exception instead. A test should feed malformed XML in fileData and assert that a BusinessException with code 1 is thrown. Another test should check that valid XML still parses.